Several test classes each keep their own private copies of the same small helpers: reading a view's text, taking the last row of a list, collecting image sources from HTML. The copies are drifting apart. The tests should use one shared version so they stay consistent and are easier to maintain.

QuestionTest keeps three private static helpers of its own. `text` finds a TextView by id and returns its string, or null when the root or view is missing. `last` returns the final element of a row list. `imgSources` collects the `src` values of `<img>` tags with a regex. SpecialTest and CourseTest have near-copies of these and of `course`, `tab` and `row`. SpecialTest's `text` is stricter: it casts directly and would throw on a missing view. I'm moving these helpers into the AppTest base as protected statics. AppTest's `text` is the null-tolerant one, so QuestionTest's callers keep the behaviour they have today.

The QuestionTest copies have to go, not just be left unused. A private static method with the same signature as a protected static in the superclass narrows the access of a hiding method, which probably won't compile. AppTest's new imports of JsonObject, ArrayList, Matcher and Pattern suggest `last` and `imgSources` land there as well, but that still needs a check. QuestionTest may end up with unused imports, such as Matcher, Pattern or TextView. These are worth a look but harmless. No new test is needed. The existing QuestionTest cases should pass unchanged against the inherited helpers.